The slot assertion helper in StateTest checks a car's y coordinate with a boolean equality. When it fails, the report shows only "expected true" and never the actual y value. The check should report the expected and actual values so failures can be diagnosed directly.

The assertSlots helper already uses assertEquals for the initialized flag and for the x coordinate. The y check is the odd one out: assertTrue(car.getRect().y == 800) compares a float to an int literal. If it fails, JUnit can only say the condition was false, and the wrong y is lost. I'll switch it to assertEquals(800f, car.getRect().y). The float literal makes the float overload apply, so the actual value appears in the failure message. It also matches how x is checked, with no delta, so the comparison stays exact. Exactness is fine here because 800 is a whole number a float holds exactly.

Once the y check is rewritten, nothing else in the file probably uses the assertTrue static import, so I'll drop it to avoid an unused-import warning. The test's meaning is unchanged: every slot must sit at y 800, and only the failure output gets better.